Across the app, small fixed lists (corner radii, page keys, metric groups, button styles, scope keys, layout flag sets and more) are built through `ml.g`, a helper with an unclear name from an ML Kit proofreading package. That ties plain UI and layout code to an unrelated internal library and makes the code hard to read. Build these lists with the standard Kotlin collection helpers instead, keeping the same contents and order.

In this painter, the method that maps `oppositeEdge` to layout segments returns its multi-element results through `ml.g(new LayoutFlags[]{...})`. That covers the split case under 0 and the cases 5, 6 and the default. From how it is used, `ml.g` probably just wraps an array as a `List`. Depending on an internal proofreading class for that is fragile, and the name says nothing about what it does. I'll switch those calls to `CollectionsKt.listOf`, which takes an array and returns a read-only list in the same order. I'm choosing it over `Arrays.asList` because the other files in this sweep use the same call, so the whole codebase stays consistent.

The single-element path under case 4 uses `ml.f`. I'm leaving it alone for now, along with the `ml` import, since `ml.f` still needs it. Whether `ml` can be dropped here later needs a look. One thing to check is that callers never mutate the returned list, because a read-only `listOf` result would throw on mutation. A test should confirm that for each `oppositeEdge` value the returned `LayoutFlags` count, order and field values are unchanged.